The stage methods in the PrintProbe classes name their scratch locals spillFour, spillFive, spillThree and similar. These names say nothing about what each value is, so a reader has to work out the arithmetic to know which local holds a sum, a remainder or a mask. The locals should have names that describe the operation that produces them. Printed output and behaviour must stay exactly as they are.

In PrintProbeSeven each stage declares two ints, spillFour and spillFive, and assigns them from an operation on seed. Stage one adds and multiplies. Stages two and four OR seed with a constant and then AND the result. Stage three XORs two literals and takes seed modulo that value. The values are never printed; each method prints only its fixed string. The names are positional and carry no meaning, and the same pair appears everywhere regardless of the operation. That makes the comments, such as "2 ^ 7 = 5, so 5 % 5 = 0", harder to match to the code. I will rename by role and use the same vocabulary across all the probe classes: sum and product, combined and masked, xor and remainder. Numbering the names per stage is the obvious alternative, but it would copy the very problem I am fixing. Naming by role also lets the same pattern read the same way in every file.

This is a pure rename. The literals, seed values, the `%`-by-XOR divisors and the printed strings all stay the same, so stage three still divides by 5 and throws no ArithmeticException. The explanatory comments stay correct as written. The other probe classes get the same treatment. A test should check that each stage method prints its exact string unchanged.